The restore dialog and its data panel pick the icon or severity of each pop-up MessageBox by passing a bare number (1, 2 or 3) to the constructor. A reader cannot tell from the call which kind of box will appear, and a wrong digit would go unnoticed in review. I want every one of these calls to state its severity through the message box's own named kinds, so the intent is obvious at the call site. Each box should keep the severity it has today. Titles, messages and modality should not change.

In RulesBasedRestoreDialog, every user-facing pop-up is built the same way: a MessageBox gets a message, a title from appReg, and a trailing integer, then is made modal and shown. The integer picks the kind of box. Three values appear. The value 3 is used when an object is not archived, when nothing is selected for restore, and when a tree path is empty or too short (path == null or getPathCount() <= 1). The value 1 is used for the "remoteObjects" notice when the second filter button is not selected. The value 2 is used for an empty list model, no selected values to remove, an empty clipboard, and an object already present in the list. RulesBasedRestoreDataPanel does the same with 2 when no matching components are found.

The problem is readability and fragility, not behaviour. Nothing at these call sites says what 1, 2 or 3 mean. Someone has to know the MessageBox API by heart to see that the no-selection box is an error and the duplicate-object box is a warning. A typo, such as 2 where 3 was meant, would still compile and would quietly change how the user sees the message.

The fix is to pass the named kinds that MessageBox itself defines. I map 3 to MessageBox.ERROR, 2 to MessageBox.WARNING and 1 to MessageBox.INFORMATION. This only holds if those constants have those exact values, and I still need to check that in the MessageBox class before I trust the mapping. If they match, the compiled calls are the same and nothing changes at run time. I am using the library's own constants on purpose. A private set of constants in this dialog, or a small helper that shows a modal box, would each add a second name for the same thing. A helper would also be a wider change than this calls for, even though the repeated setModal/setVisible pairs suggest one.

Some boxes keep a mismatch. Several WARNING boxes still use the "error.TITLE" string as their title: the empty list, nothing selected to remove, the empty clipboard, and the already-present object. I am not changing titles or severities here. Keeping this change a pure rename keeps it easy to review and means users see nothing new. Whether those boxes should be errors, or should have a warning title, is a separate question.

Other files need the same treatment. The data panel's "noObjectsFound" box uses the four-argument constructor with a parent, and it needs the same swap of 2 for the WARNING constant. I should search the rest of the restore code for other MessageBox constructions that still end in a bare digit, so this part of the project is consistent afterwards. I should also confirm that no call site relies on a number that has no named kind.

There is little here to test automatically, since the point is that behaviour stays the same. The useful check is that each box shows the same icon and severity as before. For example, triggering a restore with nothing selected still shows an error box, and pasting a duplicate object still shows a warning. If a test can build the dialog without a display, it could assert the type passed for one error path, one warning path and the information path, so the mapping stays correct if someone edits it later.